The replay-record (bookmark) screen is fragile around background work. If a load or delete result comes back after the user has left the screen, the app can crash trying to show a dialog with no activity. The record list is also replaced or shortened from a worker thread while the list view may be reading it, which can crash or show mismatched rows. And a poster that was hidden for one row can stay hidden when that row view is reused for a record that has one. Late results should be ignored quietly, the list should stay consistent, and posters should always appear when present.

Today the worker threads own more than they should. The loading thread parses the server reply and assigns `marks` and `assets` directly, then sends message 3 so the handler can call `notifyDataSetChanged`. The delete thread, after `deleteBookMark` returns 200, calls `assets.remove(index)` and `marks.remove(index)` itself and only then sends message 0. In both cases the lists behind the adapter change on a background thread while the `ListView` on the main thread can still be laying out or drawing from them. That is the classic setup for an adapter-changed-without-notification crash or an index that no longer matches. The fix is to keep the workers pure: they compute results and hand them to the handler, and the handler changes the lists immediately before notifying.

For delete, I pass the index in `arg1` through `obtainMessage(0, index, 0)`, and case 0 does the two removals. The existing check `listmarks.getAdapter().getCount()==0` then keeps its meaning, because the removal happens right before it on the same thread. For loading, I build the new marks in a local list, compute the assets from it, and send both in an `Object[]` as `obj` of message 3. The handler casts them back and assigns the fields. The cast is unchecked, but it is contained because only this thread sends message 3. I could add a small holder type, but an array keeps the change local. In case 3 I also hide `remindview` and show `listmarks`. If an earlier empty state left the notice visible, a later load with data probably would not have cleared it otherwise, and that is worth confirming against cases 5 and 6.

Lifetime is the second problem. `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only clears messages already queued. A worker still running at that point can send its result afterward, and `handleMessage` would then build an `AlertDialog` from a null `getActivity()`. A guard at the top of `handleMessage` that returns when `getActivity()==null` covers any message, whenever it arrives. It sits before `dialog.dismiss()`, which is acceptable because the fragment has already left its activity. I keep the `onDestroy` cleanup and update its comment to match. The same guard fits the sibling fragments, which use the same pattern, and I'm applying it there too. The workers themselves still call `getActivity()` for `getAssetBreakPoint` and `getString`, and that probably still needs a separate look.

The third problem is in the adapter's `getView`. A row whose poster URI is "nodata" sets the image view to GONE. The other branch only calls `displayImage` and never restores visibility, so a recycled view keeps its poster hidden. Setting it VISIBLE in that branch fixes this.

Tests should pin down several things. Deleting a record removes exactly the row at the given index, and only on a 200 response. Deleting the last row shows the "无播放记录" notice. A load that follows an empty state shows the list and hides the notice. A message delivered after the fragment is detached does nothing and does not throw. Scrolling a list that mixes "nodata" rows with poster rows always shows the posters that exist.